The upsell chooser screens have no way to show the user a plain message, for example a notice the presenter raises, and then carry on once it is closed. Both chooser fragments need this, with the app's usual dialog look, and must not crash when the screen is detached.

UpsellChooserFragment implements a view contract that its presenter drives, but today it offers no simple "show this message, then tell me when it is dismissed" operation. The view interface it implements probably now declares one, which means every implementer needs an override. AddonsUpsellChooserFragment implements a sibling contract and gets the same method, so both screens behave alike. I build the dialog through DialogCustom.simpleDialog, passing the activity, the message and the DialogInterface.OnDismissListener. I do not build an AlertDialog by hand, because that would break the shared styling the rest of the app uses.

The call runs only when getActivity() is non-null. A presenter callback can arrive after the fragment has detached, and a dialog has nothing to attach to then. In that case the dismiss listener never fires, so I still need to check whether any caller waits on it before moving on.

Tests should cover three things:
- With an attached activity, the dialog shows the given message.
- The listener runs on dismiss.
- A detached fragment ignores the call without throwing.